Several test classes each fetch the most recent texture upload from the recorded GL calls on their own, and only the service test can compare colours within RGB_565 precision. Settings checks only the red channel. Tests should share one way to reach the last upload and compare whole colours.

Right now TouchRipplesWallpaperServiceTest, SettingsTest and TrimmingTest each call WallpaperHost.calls("texImage2D") and pick the last element themselves. Each one imports List and RecordingEgl just to do that. TouchRipplesWallpaperServiceTest also owns assertColour, which compares each of the three low bytes with a tolerance of 8. SettingsTest cannot reach that helper cleanly, so it checks only the red byte against 0xdd. That check would let a wrong green or blue through.

I'll move both helpers into WallpaperHost, which already holds calls(). One helper returns the last texImage2D call and the other is assertColour, which needs a static import of assertEquals there. Keeping lastUpload returning the whole Call lets TrimmingTest read args[2] (width) while the colour tests read args[4]. An empty list would still throw, as it does today. With the shared helpers, SettingsTest can assert the full 0xdd8833, and I can drop the List and RecordingEgl imports from SettingsTest and TrimmingTest. The service test keeps a private lastUploadColour that delegates to the new helper.